When a training result is opened to be returned to another activity, the screen is incomplete. Click listeners are never set, the stars never change visibility, and the score is never hidden, so buttons do nothing and the display looks wrong. Separately, the expert result shows frequency as a whole number when it should show decimals.

In the fresh-result branch, once the animation callbacks are set up, the code checks isActivityResult. If it is true, it calls saveToActivity() and then returns early. The existing comment says this return also skips everything after it: setClickListeners(), the stars visibility change and the score hide. So in activity-result mode the buttons have no listeners and the panel is left in the wrong state. The fix is an if/else: saveToActivity() when isActivityResult is true, saveAndUploadData() otherwise, and no return, so the shared setup below runs in both cases. I would rather do this than copy the skipped calls into the activity-result path, because copies would drift apart. One thing still needs a look: whether any of that later code assumes data was uploaded. A test should confirm that the buttons respond in activity-result mode.

For ExpertEntity, frequency is the first score and carries a per-second unit. It should be displayed as a decimal, so I call setFloat(true) on mScore1TSLayout before its data name is set up. Fluency stays as it is.